Several list adapters look up row container views (mute layouts, watch and safety-area rows) that are then never used. Their unused locals and now-unneeded imports clutter the code and trigger lint warnings. The dead lookups should go, with row behaviour unchanged.

In DisableActivity's adapter getView, I look up itemMuteLL as a LinearLayout by R.id.item_mute_LL next to the time, label and week TextViews, the CheckBox and the icon. As far as I can tell, nothing later in the method reads itemMuteLL. It is probably a leftover from an earlier click-handling approach. Dropping the findViewById call has no visible effect, and once it is gone the LinearLayout import has no other use in this file. RemindActivity and WatchManagementActivity have the same unused layout locals, and SafetyAreaActivity has an unused RelativeLayout, so I clean those up together.

I remove the code rather than suppressing the warning, since the layout IDs stay in the XML and nothing depends on the Java reference. I still need to check that nothing else in each file uses LinearLayout before I drop its import. RelativeLayout stays imported here. No new test is needed beyond confirming that the rows still render and that the checkbox toggles as before.